The tab strip above a pager renders each page's title as a single line. Some screens want a tab to show a count above its name, for example a number of results over "notes" or "users", and they update that count after loading. Today there is no way to do this. The whole title string lands in one line, and the view tagged "tvNum" plus the position holds the entire title. Tabs should be able to show a count line stacked over a name line. The count should still be reachable under the same tag so it can be updated, and plain titles should keep working as before.

Right now the strip builds one TextView per page. It sets the adapter's page title as the text and tags the view "tvNum" + i. It centres the text on a single line, pads it, and wires a click that calls pager.setCurrentItem(position). updateTabStyles casts every child of tabsContainer to TextView and colours it checkedTextColor or textColor depending on currentPosition. That leaves one line per tab, so a count and a name can only share a line.

I'll keep the title as the carrier and give it a small convention. A title of the form "count;name" is split on the first ';' only, with a limit of 2, so a name that contains a semicolon stays whole. Each tab becomes a vertical, centred LinearLayout holding one single-line TextView per part. The first part gets the "tvNum" + i tag, so code that looks up that tag and sets a number probably keeps working. A title with no ';' gives a single child that carries the tag, which matches the old single-view look. I'm using String.valueOf on getPageTitle, so a null title turns into the text "null" instead of throwing. I'm choosing this over a separate adapter interface because the adapters already return titles, and callers only need to change the strings.

Clicks need care. The container gets the select listener, but a tap on a child TextView could be swallowed if the child is clickable, so I'll set the same listener on each child too. Padding moves to the container so the spacing stays as it was. In updateTabStyles the children are no longer TextViews, so I'll cast each tab to ViewGroup and colour every TextView inside it. Otherwise the ClassCastException would break tab selection.

The adapters that feed the search screens probably need their titles changed to the "count;name" form, and that still needs a look. A test should check three things: that a split title renders as the count over the name, that tapping the tab switches the pager, and that the tagged view can still be found and updated. Collecting the visible texts of the tab strip should show both parts in order.